EEPROM reads and writes through the EEPROM control registers use the raw EEADR value as the absolute address in the data store. On parts where data EEPROM does not begin at zero, the wrong memory is accessed. Accesses should be placed relative to the start of the data EEPROM region.

When EECON1 selects EEPROM (CFGS and EEPGD both 0), the immediate-read path sets eventAddress straight from sfrEEADR.read(). It then ORs in EEADRH shifted left by 8 when that register exists. The write-completion path in the "EEPROM Type" branch does the same. So EEADR=0 with EEADRH absent or zero maps to address 0 of the data store, even though the data EEPROM probably sits at some offset there. The data store already exposes getEEDataStartAddr(), so I add that base to EEADR in both places. That is better than adjusting at each read or write call, because the event address then means one thing everywhere.

The catch is the EEADRH merge: it ORs bits 8 and up into an address that now includes the base. That works only if the base has no bits overlapping EEADRH's range, for example if it is aligned. I need to check the device values. A test should do an EEPROM read and a write with a nonzero start address and check that the right cells are touched, including with EEADRH set.